When two or more push messages arrive, each shows its own notification in the shade, but tapping any of them can open the wrong message. Tapping a later notification opens the first message that was pushed, not the one the notification announces. Each notification's tap should open the message it was posted for, however many notifications are showing at once. Otherwise users who act on a fresh tax notice land on an older one. The existing push test should cover two pushes and check that tapping the second notification opens the second message.

In DSFFirebaseMessagingService, each incoming message builds an intent to MainActivity that carries the message's id and type. It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_IMMUTABLE, then posts the notification under an id from randomNotificationId(). The comment there says a new id is drawn per call so that earlier notifications stay in the shade, and that part works. Every notification, however, gets its PendingIntent from the same request code.

I think that shared request code is the cause. The system matches PendingIntents on the request code and the intent's filter identity: component, action, data and categories. Extras are not part of that match. Two pushes produce intents that probably differ only in their extras, so the second getActivity call finds the first PendingIntent and returns it. Without FLAG_UPDATE_CURRENT the old extras are kept. The second notification's tap therefore carries the first message's id.

The obvious flag-based fix is FLAG_UPDATE_CURRENT, but it would rewrite the extras of the one shared PendingIntent. Every notification in the shade would then open the newest message, which breaks the older ones. Putting a unique action or data URI on the intent would also separate them, but it adds meaning to the intent that MainActivity might interpret. The simplest choice ties the request code to the notification. I draw the id once, before building the PendingIntent, and use it both as the request code and in notificationManager.notify. Each notification then keeps its own intent and extras, and replacing a notification with the same id would, fittingly, reuse its slot. FLAG_IMMUTABLE stays, so nothing downstream can alter the intent. One edge case is a repeated random id, which would share a PendingIntent and overwrite a notification. That is the same exposure notify already has, so I won't treat it separately here. I'll update the comment to explain why the id doubles as the request code.

The test is where the behaviour gets pinned. PushMessageTest currently sends one push and taps its notification, which passes even with the bug. I'll keep the first push (G-9), then serve a list containing both it and a second message, G-10 "第二則訊息", and deliver a second push. The test then waits for the fragment's list to reach two entries and asserts that two notifications are showing. It finds the notification whose text is the second message and fires that one's contentIntent into the running MainActivity through callActivityOnNewIntent. The final assertion checks that the detail page's title is "第二則訊息". With the old request code, the saved intent should still hold G-9 and the title would be "推送訊息", so the test fails before the fix.

I'll rename the test method and adjust the class comment to say the tap opens that notification's own message. The existing checks stay: the notification title, the channel, and the intent targeting MainActivity. This only holds if Robolectric's PendingIntent shadow matches on request code the way the platform does. That is probably true, but I need to confirm it by seeing the test fail without the service fix.